The back arrow in the custom title bar only closes the screen when the host activity has been handed to the view. When it hasn't been, tapping back does nothing useful or crashes. The back button should close whichever activity hosts the title bar in both cases.

In TitelView.onClick, both branches that handle R.id.titel_view_back call ea.finish() without any check. The first branch is the one where back and button are both non-zero; the second is the one where only back is. ea is probably assigned only when a caller passes its activity in, so a TitelView built some other way, such as inflated from XML, leaves it null. A click on back then throws a NullPointerException. The view already holds a context, and in the usual case that context is the hosting Activity.

I'll put the decision in a small private helper and call it from both back cases, so the two branches can't drift apart. The helper finishes ea if it is set. Otherwise, if context is an Activity, it casts and finishes that. If neither holds, for instance when context is a ContextWrapper, it quietly does nothing rather than crashing. Unwrapping ContextWrapper is possible, but it is more than this fix needs. The plain branch still needs the android.app.Activity import.

A test should check three things: a view with ea set finishes ea, a view with null ea inside an Activity finishes that activity, and a view with a non-Activity context survives a back click.